The database helper class talks to its DAOs through one-letter methods such as f(), p(), o(), m(), j() and i(). Nobody reading it can tell which call deletes, loads or inserts, and its own comments have to repeat those letters. I want it to use the DAOs' normal named operations: delete all, load all, load by key, insert or replace, insert a batch in a transaction, and insert one. Behaviour must stay the same. Users, novel tags and reader settings should still save, replace and read back correctly when the database is opened the way the app opens it.

Right now DaoManager clears tables with f(), reads every row with p(), loads a single row by id with o(bookId), saves with m(entity), bulk-inserts with j(list) and inserts one row with i(user). It is unclear what those names stand for. The doc comments on saveNovelTags and saveUser, and the class comment on User, repeat them ("runs userDao.f() before i(user)"), so even the documentation tells a reader nothing. The DAOs probably extend AbstractDao, as EReaderDao does, so I can call its named operations directly. The mapping I'm working from is f to deleteAll, p to loadAll, o to load, m to insertOrReplace, j to insertInTx and i to insert.

I could keep the short names and add readable aliases on each DAO, but that leaves two names for one operation and keeps DaoManager cryptic. Calling the base-class methods directly is simpler. I'm also rewriting the comments on saveNovelTags, saveUser and User to use the real names.

Control flow must not change. The null guards in saveEReader, saveNovel, saveNovelReadRecord, saveNovelTags and saveUser still return before any DAO call. A null tag list leaves stored tags alone, but an empty list still clears the table. saveUser clears the users table before inserting, so only one account exists and getUser's first-element rule still works. getFirstEReader and getUser still return null for a null or empty list. The single-entity saves except saveUser use insertOrReplace, so saving an existing id overwrites that row instead of failing.

Once the real AbstractDao contract is in use, EReaderDao also has to implement readEntity into an existing entity, getKey and hasKey. The other DAOs still need a look for the same gaps. The test should open the database as the app does, with DatabaseManager.initDatabase and then DaoManager.initDaos. It should check three things: a second saved user replaces the first, so the token reads "token-2"; a second tag list fully replaces the first and comes back with two entries; and reader settings keep their defaults until a row exists, then survive re-running initDaos.